The combined data sheet table panel has three rough edges. When the active measurement's row is filtered out of the lower table, selection syncing passes an invalid index to the selection model. The gene-name export error reports the folder rather than the file that failed to save. Directory creation failures are silently ignored. All three should behave correctly and report accurately.

When syncing the lower table's selection to the active measurement, the code converts a model index to a view index with convertRowIndexToView and passes it straight to setSelectionInterval. If the row is hidden by a sorter or filter, that conversion probably returns -1. An invalid interval then reaches the selection model, and activeRow gets set to a meaningless -1. I want to branch on row < 0: clear the selection and reset activeRow to INVALID_ACTIVE, so a later visible row still triggers a real selection. I am not clamping or skipping silently, because a stale highlight on the wrong row would be worse than none.

In the gene-name export, the IOException handler logs and shows getCurrentDirectory. The user picked a specific file, so getSelectedFile is the accurate thing to report. In the path validation, mkdirs' return value is discarded, so a failure to create the folder never marks the path invalid. Checking only mkdirs' return would wrongly fail when the directory already exists, since mkdirs returns false then. So I mark valid = false only when mkdirs returns false and isDirectory is also false.

Tests should pin down three things. With a filtered-out active row, the selection clears without an exception. The error message names the chosen file. Validation rejects an uncreatable path but accepts an existing directory.